SetRingtoneService compares the API level against the bare number 29 in two places to choose between the old file-path storage and the newer scoped-storage path. This is hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

The service copies a sound into a file, then builds a ContentValues entry. Below API 29 it puts the absolute path in MediaStore.MediaColumns.DATA. Otherwise it puts only DISPLAY_NAME. After inserting, on 29 and above it opens an output stream on the returned Uri and copies the data into the new entry. Both branches depend on the literal 29. A reader has to know that 29 means Android 10, and the two checks have to stay exact complements of each other. Using Build.VERSION_CODES.Q names the release that introduced the scoped-storage behaviour the code relies on.

The value is the same, so the < and >= bounds still split at exactly the same level, and nothing else in the file needs to change. I will keep the comparisons as they are rather than folding them into a shared boolean. That keeps this a pure readability change. There is no new behaviour to test. At most, a check that API 28 still takes the DATA path and API 29 takes the stream-copy path confirms the boundary did not move.